VideoHelper exposes static pass-through methods that take the helper instance as an argument just to read or set its own playback state. Callers such as the playback check timer should query and update that state directly on the instance, so the code is easier to follow and maintain, with unchanged behaviour.

On every Timer tick, PlaybackCheckTask asks the static VideoHelper.isVideoPlayed, passing the listener's helper, whether playback has started. If it has not, it resets getVideoPlayer2() and starts it again from moviePath. Otherwise it logs and cancels the timer. The static wrappers, this one and setInsertVrShown used by OverlayRefreshRunnable, only forward to the instance, and the odd indirection hides what state is touched. I am replacing the check with an instance method, isPlayerPlaying, and I am pointing the listener's field, which I am renaming to helper, at the same object. In the overlay runnable I am assigning isInsertVrShown directly. I prefer this to keeping the statics, because they add nothing.

The new method has to return exactly what the old static did, or the retry loop could spin forever or stop too early. Every other user of the renamed listener field, and of the removed statics, still needs a look. A test should pin down that a tick when not playing calls reset and then start with moviePath, and that a tick when playing cancels the timer.